The banner ad loaded for the community plaza keeps running after the screen that hosts it is closed. The loaded express ad is never destroyed, and a render step that was scheduled with a delay can still fire after the activity is gone. That leaks the activity and the ad object, and it can touch views that no longer exist. When the hosting activity is destroyed, the banner should release the ad and cancel any pending render work on its own. Callers should not have to remember to clean it up.

Today BannerTemplateManager starts loading an express ad from its constructor. When the ad arrives, it stores the first one in mTTAd and creates a fresh local Handler to post a delayed runnable that renders the ad. Nothing ever calls destroy on mTTAd, and because the Handler is a local, no one can cancel that runnable. If the user leaves the screen before the delay expires, the runnable still fires and reads mTTAd against a dead activity. In any case the ad and the anonymous callbacks keep the Activity reachable.

I could add a public destroy method and ask every caller to invoke it from onDestroy. That depends on each call site remembering, and I would still need to check where this manager is constructed. Instead, when the context is an Activity, I register an ActivityLifecycleCallbacks on its Application and react only to onActivityDestroyed for that same host instance. Comparing against the captured host matters because the callback sees every activity in the app. I unregister inside the callback so the Application does not hold onto the manager afterwards. If the context is not an Activity, nothing is registered, which means no automatic cleanup in that case.

To make cancellation possible, I keep the Handler in a field, mRenderHandler, and create it lazily on first load. Later loads reuse it, so only the first load's callback still has to arrive on a Looper thread. releaseAd removes all callbacks and messages from that handler, then destroys mTTAd and nulls it. Anything still in flight and reading mTTAd should then see null. The runnable body probably needs a look to confirm it tolerates that. A test should destroy the host activity before the delay elapses and check three things: the render runnable never executes, destroy is called once on the ad, and the lifecycle callback is removed. It should also check that destroying a different activity leaves the banner alone.